The offline notification code passes raw numeric resource IDs to getString and setSmallIcon. The summary notification's text, the fallback notification's title and both small icons are all referenced this way. Nobody reading the code can tell which text or icon a notification shows, and the numbers break silently when resources are regenerated. These references should point to named string and drawable resources, with behavior left as it is.

The summary notification builder picks its content text in three branches. When preferences.canDownload() is false, the notification is not ongoing and auto-cancels. When it is not an update, the notification is ongoing. On an update it auto-cancels, and the text depends on whether the network is restricted and the power monitor reports power saving. Each branch calls context.getString with a bare integer. setSmallIcon gets a bare integer too, and buildFallbackNotification does the same for its title and icon. The branching is correct. The problem is that literal IDs hide which text or icon each branch shows. They also tie the code to one particular resource table.

I'll swap each literal for its R.string or R.drawable name: offline_downloads_not_allowed, offline_downloading, offline_waiting_for_wifi_and_power, offline_download_paused, offline_notification_fallback, and the ic_offline_summary and ic_offline_download icons. Control flow, the ongoing and auto-cancel flags, and the progress settings stay exactly the same. Other classes, such as the sleep timer, quality picker and search sections, get the same treatment, so the codebase ends up consistent. Each name has to exist in the resource files and map to the asset the old number did. I still need to check this, because a wrong mapping compiles and quietly shows the wrong text. A test should build the summary notification in each of the four states and check its title and icon. It should also check the fallback notification's title and icon.